The code resolves the no-backup files directory through a local helper, `ContextDirs.noBackupDir`. Elsewhere, cryptic local wrappers are being replaced by the standard AndroidX compat calls. The no-backup marker file lookup should use the standard library API too, so behaviour is consistent and readers can tell what it does.

The constructor that sets `tag` to 5 opens the "com.google.android.gms.appid" shared preferences. It then builds a marker `File` named "com.google.android.gms.appid-no-backup" inside the directory returned by `ContextDirs.noBackupDir(context)`. If that file does not exist, the code treats stored entries as having come back from a backup. So the directory must be the real no-backup location. If it were not, the file could be restored and the backup check would silently stop working. Other classes are switching from opaque helpers to `ContextCompat` and `ActivityCompat`, so I am using `ContextCompat.getNoBackupFilesDir(context)` here as well.

The `contextcompat.ContextDirs` import gets swapped for `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `ContextDirs` before anyone removes it. A test should confirm that the marker file lands in the context's no-backup directory. It should also confirm that the missing-file branch still runs when the marker is absent.